Opening a file on the SD card screen by tapping it, or sharing it from selection mode, should give other apps a content URI they can read through the content resolver, not a raw file path. Raw file URIs are refused or fail on current Android versions. Users tapping an archive or document on the card should be able to open it in another app. Sharing the same file should send that same readable URI. A regression test should cover both paths.

On the SD card screen, a file tap goes through the fragment adapter's listener, onItemClick. A share starts from onItemLongClick followed by the action button, which the test reaches as rescanButton. Both build intents for other apps. The complaint is that the URI handed out is probably not a content URI, or is not readable through the app's provider for files on the card root. That breaks ACTION_VIEW and sharing for anything outside primary storage. I still need to check how the activity builds the URI today, and whether the provider's paths cover the SD root.

The fix belongs where the intents are built. Both paths should resolve a card file through the same provider call, so the view data and the share stream always agree. Fixing only the open path is not enough, because the share chooser would still carry the old URI. Turning off strict-mode URI checks is also not a real answer, since receivers still can't read the file. The provider configuration may need a path entry for the card root, and that lives in another file.

The test writes a small box.zip into sdRoot and waits until the fragment lists it and isBusy is false. It taps the file and asserts that the started activity's data has the "content" scheme. It then checks the URI really resolves by reading the first byte, 'z', through the content resolver. Next it clears SdCardActivity.actionsLocked, long-presses the same file, triggers the action button and waits for a started activity. It asserts that the chooser's EXTRA_INTENT carries that exact URI as the first EXTRA_STREAM entry.